The home screen test checks which tabs a user gets, but it never covers a user who has card permission and no cards on record. For that user the backend's TAB_FASTAG flag should make the third tab a FASTag tab instead of a cards list. Nothing in the test pins this down, so a regression would go unnoticed. The test should assert it.

For ravi the test today opens HomeActivity with four tabs and expects the titles Dashboard, Vehicles, Cards and Report, read through the tabs helper. That is the case with cards. The case without cards is separate: the pager adapter is meant to title position 2 "FASTAG" when the user's card list is empty, since the backend sends TAB_FASTAG. I want to check that the adapter builds that title from current card data and not from a value captured earlier.

I reuse the activity that is already running, so its fragment manager and context carry ravi's preferences. I clear the card data through CardDataManager's setDataList with an empty list, build a fresh LandingPagerAdapter, and ask for getPageTitle(2). I build a new adapter instead of reading the live tab layout because that layout was created while cards still existed and probably will not rebuild on its own. The catch is that emptying the shared card singleton leaks into the filter and pager steps after it. Those steps post VehicleFilterEvent and use the home_pager, so I still need to confirm they don't depend on card data.